The cta-button deserializer and its sibling deserializers call the flat buffer builder and buffer through one-letter method names. Overloads such as the builder's `b` and `c` do unrelated jobs depending only on their argument types. That makes the parse and serialize code nearly impossible to read or review: you cannot tell where a string is written, a table begins or ends, or a vector is read. I want these call sites to say what each step does, with the same JSON in and JSON out as today. New fields or slot changes can then be checked against the code rather than guessed.

Right now `parseCtaButton` writes the title and url strings through `fbb.b(...)`. It then builds a two-slot table with `fbb.c(2)`, two `fbb.c(slot, offset)` calls and a closing `fbb.c()`. `buildCtaButtonBuffer` wraps that in a root table with the same overloaded `c` calls, a `b((short) 1241)` for the type constant, and `d(...)` to finish. On the reading side, `serializeCtaButtons` loops with `mutableFb.b(rootOffset)` as the length and `q(rootOffset, i)` for each element. `serializeCtaButton` pulls slots 0 and 1 with `j(...)`. The comments already explain the intent, but the calls themselves do not.

The core problem is overloading by arity and type alone. `b(String)` writes a string while `b(short)` writes a type tag. `c(int)` opens a table, `c(int, int)` stores a reference, and `c()` closes the table. On the buffer side, `b` means vector length. A reader has to match argument types to know what happens, and a wrong overload would still compile. So the builder and buffer need descriptive names: `createString`, `startObject`, `addReference`, `endObject`, `addTypeTag`, `finish`, `getVectorLength`, `getVectorElement`, `getString`. The sibling deserializers also use `createEnum`, `createTable` and `getReferencePosition`. Whether those classes rename their methods or gain these names alongside the old ones still needs a look. I prefer renaming at the API over adding local helper wrappers in each deserializer, because the other deserializers share the same calls and would otherwise each need their own copy.

Every caller has to move together. That covers the on-feed message, offer view and key/label deserializers, plus others that use the same builder. So I will update them all in one pass rather than leave a mix of old and new names. The mapping has to be exact per overload. If the type-tag call were mistaken for a string write, or the reference call for the table start, the output would quietly change. The slot numbers 0 and 1, the table size of 2, and the root constant 1241 stay exactly as they are, as do the null checks that skip missing fields.

A test should round-trip JSON through `buildCtaButtonBuffer` and `serializeCtaButtons`. It should cover buttons with both title and url, buttons with only one field (the other must be omitted, not written as null), and an empty array. It should also confirm that element order and count are preserved. The same round-trip on the sibling deserializers would catch any overload mapped to the wrong new name.